The community content screen misbehaves in several ways. Leaving the screen leaves its item-click broadcast listeners registered, so they keep firing against a destroyed fragment. A response the parser cannot read can crash the app. A late network reply can also crash it once the user has left. Overlapping list requests can show the wrong data or the wrong error toast. Items that are not liked or favourited sometimes show the like or favourite id of an earlier item. The screen should release its listeners when it goes away, survive bad or late replies, and show correct per-item state.

Right now the fragment registers five item-click receivers, mItemViewListClickReceiver through mItemViewListClickReceiver4, on mInstance through mInstance4. These are probably all the LocalBroadcastManager instance. onDestroy only unregisters netWorkReceiver from mContext, so those five stay attached after the fragment dies. Each time the fragment is rebuilt, another set is added, and old ones keep touching stale views. I'll keep every local receiver in a list as I register it. In onDestroy I'll walk that list and unregister each one through LocalBroadcastManager.getInstance(mContext). A list saves five more named fields and keeps the teardown in step if another block is added later. I should still check that every mInstanceN really is the local manager, since that call only works for receivers registered there.

The two request paths run on a background thread. Both call pareJson, which writes the shared fields object, success and exception, and then send message 1 or 2 to myHandler. The handler reads those same fields later on the main thread, in getQuxiuContentData for case 1 and in the Toast for case 2. If a second request overlaps, it can overwrite them before the first message is handled, so the UI shows the other request's data or error. I'll pass the parsed JSONObject or the exception string in msg.obj so each message carries its own payload. The handler will use msg.obj instead of the fields. I'll wrap the parse-and-send step on the worker side, and the reassignment of object plus getQuxiuContentData on the handler side, in synchronized blocks on the fragment. That way the field is never half-swapped while it is being read. Making everything local would be cleaner, but getQuxiuContentData probably reads object directly, so putting it back under the lock is the smaller change.

success.equals("true") throws when parsing fails and success is left null, and takes the success path when success keeps a previous "true" value. I'll clear success at the start of pareJson and compare with "true".equals(success). A bad reply then falls into the message 2 branch instead of crashing or taking the success path. In that case msg.obj may carry a null exception, so the Toast could be handed a null string. That is worth a look.

The handler can also run after the fragment has detached, where getActivity() returns null. The Toast and the view updates would then fail. An early return when getActivity() is null covers every case in the switch at once, not only the Toast.

In the item parsing loop, approveId and favourId are set only when isApprove or isFavour is true. They are never cleared, so a later item with false inherits the id of the previous one. I'll assign null in the false branch so each item starts clean.

For testing, I'd rotate the screen or leave it, then send each local broadcast and confirm no old receiver reacts. I'd feed a non-JSON reply and expect the error path with no crash. I'd finish the screen before a request returns and expect no crash from the handler. I'd fire two overlapping requests and check each message renders its own payload. I'd also check that a list mixing liked and unliked items shows a null approveId and favourId where the flags are false.